Many local variables across the app are still named `str`, which says nothing about what they hold. In `ContentBean`, the setters for praise and collect counts use it for the display text. Clearer names would make these methods easier to read and review, with behavior unchanged.

In `ContentBean`, `setPraiseNum` and `setCollectNum` each format the count with `NumberFormatter.formatCapped999`. They turn a result of "0" into an empty string and push it into the matching observable field before storing the raw int. The local holding that formatted text is called `str`, so a reader has to trace the call to learn that it is the display label for the count. I'm renaming it to `praiseText` in one setter and `collectText` in the other. I'm not pulling the shared format-and-blank step into a helper: the goal is clarity of names only, and the two setters stay separate as they are.

The same kind of rename runs through several other classes, such as the view model, the service, the adapter and the beans. Each is a purely local or parameter name, so no callers need changes. Behavior must stay identical: zero still shows as empty, and every other value shows whatever the formatter returns. A test should pin that down for both setters.